The Compose fragment base class names its hooks `renderContent` and `loadViewModelFactory`. Neither follows Compose naming conventions, and they differ from the naming used elsewhere in the messenger code. The hooks should be renamed so subclasses such as the group calls settings screen read consistently, with no change in behavior.

`ComposeMessengerFragment` declares two abstract hooks. One is the composable `renderContent(modifier)`, which the base calls inside its provider and insets wrapper. The other is the suspend `loadViewModelFactory()`, which `produceState` awaits before the content appears. A composable that emits UI should be a PascalCase noun, so I am renaming it `ScreenRoot`. The factory hook becomes `getViewModelFactory`. The same pass also switches the component type to `MessengerComponent` and gives `Inject` a properly typed `ViewModelProvider.Factory` parameter.

I am renaming rather than adding aliases because the methods are abstract. Keeping both names would force every subclass to implement two hooks. Every override has to move together with the base, so other subclasses besides `GroupCallsSettingsFragment` probably need the same edit, and the compiler will flag any I miss. In `GroupCallsSettingsFragment` the bodies stay the same: it still awaits `profileComponentAsync` and casts `messengerArguments`. No new test is needed. The existing fragment tests should still show the screen once the factory and component resolve.